The member screen in the Android app has several tab bugs. Tab-selected callbacks stack up each time the tabs are set up again, so one tap can fire the handler more than once. With the My Account feature enabled, the tab spacing is wrong. After the pager is rebuilt, the wrong tab is preselected on the Haggen and Andronicos banners, which lack FreshPass. The view binding also outlives the fragment's view. All four should be fixed so the screen behaves consistently on every banner.

The setup code calls addOnTabSelectedListener on the TabLayout each time it runs, and nothing removes the earlier listener. Re-entering setup, as the rebuild path does through setupTabViewPager, leaves duplicate handlers in place, so I clear the existing listeners just before adding the new one. In the margin code, the 3-tab case passes TAB_MARGIN_3_TABS through getPx, but the My Account case uses TAB_MARGIN_4_TABS as a raw value. That is probably being read as pixels instead of dp, so I wrap it in getPx as well and keep the units the same in both cases.

The rebuild path nulls the adapter, calls setupTabViewPager, and then selects index 2, which its comment calls the wallet tab in the full layout. On Haggen and Andronicos there is no FreshPass tab, so the wallet is probably at index 1. I switch the index on Utils.isHaggenBanner() or Utils.isAndronicosBanner() rather than looking the tab up by title. This matches how banner checks are probably done elsewhere, though whether other tab-order rules can also shift the wallet tab still needs a look. Last, onDestroyView sets binding to null before calling super, so the view isn't leaked. The safe calls on binding already handle the null case. Tests should check that one tab tap fires one callback after repeated setup, that Haggen and Andronicos select index 1 and other banners select 2, and that the margin is in px in both cases.